The onboarding base fragment no longer lines up with the project's current package layout. It imports its text helper, its investment factory and its manual-form manager from packages they are not in. It reads the "is this a manual form?" flag from a separate form-flow singleton. It resolves the status bar colour through a small in-house colour wrapper rather than the standard AndroidX call the base activity already uses. The fragment should build against the current layout, take the manual-form answer from one source, and keep the same dialog text, error titles and status bar colour.

Today BaseFragment pulls TextChecks from common, InvestmentFactory from onboarding, and both FormFlow and ManualFormManager from session. It colours the status bar through ResourceColors.getColor(getActivity(), colorRes). In three places it asks FormFlow.getInstance().isManualForm() to choose between manual and MyInfo variants. Two of those build the required-documents popup text: the intro line, and the "find out more" versus "learn more" link at the end. The third picks the OB4039 mobile-already-exists error title.

The immediate need is that those helpers now live in text, investment and manualform. The old import lines point at places the classes have moved out of. Re-pointing them is mechanical, but the manual-form flag deserves thought. Two objects answer the same question, FormFlow and ManualFormManager, and the fragment already imports the manager. If both stay, a screen could read a flag that some other path never set. I want one owner of that state, and ManualFormManager is the natural owner because its name matches the concept. So every isManualForm() call in this fragment goes through ManualFormManager.getInstance(). The FormFlow import goes away.

For the status bar I use ContextCompat.getColor instead of moving ResourceColors to a new package. The base activity already makes exactly that switch to ContextCompat.getColor. A private wrapper with the same signature adds nothing over the AndroidX call, and keeping the two base classes consistent makes the remaining wrapper callers easier to find later. I keep the arguments the same, getActivity() and colorRes, so behaviour only changes if the wrapper did something beyond delegating. I should check that before relying on it.

The main risk is the flag semantics. The swap is only behaviour-neutral if ManualFormManager.getInstance().isManualForm() returns what FormFlow's version did at the moment these dialogs are built. I still need to look at where the manual path sets the flag. If that code writes to FormFlow, it has to write to the manager instead, or the popup will quietly fall back to MyInfo wording for manual-form users. The same goes for reset on leaving or restarting onboarding. A stale true would leak into the next session's texts. Other callers of FormFlow and of the old package paths across the module probably need the same treatment in the same pass, or the build breaks elsewhere.

Nothing in the document-list logic itself changes. It still appends getText results to a StringBuilder, so styling in those strings is dropped as before. Each document type still gets a numbered "\n1. "-style prefix. An unrecognised type keeps its number with no label. An empty list yields only the intro and the link. The OB4049/OB4059 shared blocked-country branch and the other error codes are untouched.

A test should set the manual-form state through ManualFormManager and build the documents popup for a small list such as NRIC plus TAX. It should assert the manual intro and the "find out more" link, then flip the flag and assert the MyInfo intro and "learn more" link. The same toggle should drive the OB4039 error fragment's title between the manual-form and MyInfo variants, while the message and button text stay the same either way. A lighter check that the status bar colour still matches the resolved colour resource would cover the ContextCompat switch.